When the clan profile layout recomposes and its content changes the ConstraintLayout helpers (for example barriers, guidelines or chains), the layout is not remeasured, so positions go stale. The layout should refresh whenever the helpers actually change, but not otherwise.

Right now the content lambda takes the ConstraintLayoutScope, calls reset() so each ClanProfileScreen pass starts from the same scope, and then composes ClanScreens.ClanProfileScreen into it. Nothing compares the helpers that existed before the pass with those created during it. If recomposition alters the set of helpers, the measure policy probably keeps using the constraints it already has, because no one asks it to remeasure. The $onRequestRemeasure callback is already available in this lambda and is never called.

My fix is to read scope.getHelpersHashCode() before reset(), compose the content, read it again, and call $onRequestRemeasure.invoke() only when the two values differ. I'm not remeasuring on every recomposition because that adds a layout pass each time even when nothing structural changed. The skipping branch stays as it is. A test should pin two things. Changing a helper during recomposition must trigger a remeasure. Recomposing with identical helpers must not trigger one.